The cloud photo pager's tap handler implements a photo-view listener interface named only `w`, with a callback named `a`. That makes the tap behaviour hard to read and tied to an unclear library surface. It should listen for photo taps through a clearly named callback.

PhotoTapListener is built with a CloudPageView. It implements `uk.co.senab.photoview.w`, and in `a(View, float, float)` it toggles the bars, but only while `pageView.fragment` and its `bottomBar` are non-null. The photo view package now offers a public `OnPhotoTapListener` with `onPhotoTap(View view, float x, float y)`, where x and y are fractions of the shown photo's size. `PhotoView.setOnPhotoTapListener` takes that type. So this class has to switch its import, its implements clause and its method name to match. If it doesn't, it no longer fits the setter. The body stays as it is, including the null guard. That guard matters because the bottom bar can be gone after onPause.

I could wrap the old `w` in an adapter, but that keeps the unclear name alive for no gain. Anything else that implements or references `w` probably needs the same rename, and I should search for it. A test should check that a photo tap toggles both bars when the fragment and bottom bar exist. It should also check that nothing happens when either is null.